The JSON helper in com.dashen.utils is now called JsonUtils, to match the naming of the other helpers such as ToastUtils. Callers that still import the old JsonUtil name no longer build. The app should compile again and parse JSON exactly as before.

In NewsDetailActivity, the refreshData callback runs on the UI thread and calls JsonUtil.fromJson to turn the incoming data string into a NewsDetailNeedBean. That bean is then added to beanHistory. The only problem is the class name: the helper now goes by JsonUtils, the plural form already used by ToastUtils in the same package. I could keep the old name alive with a forwarding JsonUtil class, but that leaves two names for one thing. The cleaner fix is to update every import and call site to the new name.

The fromJson(String, Class) signature is probably unchanged, so the parsing behaviour and what happens with bad input should stay the same. I still need to confirm that. MyReceiver also calls fromJson on the JPush extra, and I'll search the rest of the project for any remaining JsonUtil references. A successful build is the main test. A quick check that refreshData and a push message still parse into beans would confirm nothing else moved.